When an ILA capture has a SIGNED (or otherwise non-hex) bus column, the plot's default Y range is wrong. The values get reinterpreted as hex, so a negative sample like -32768 does not set the minimum. The default range should span the bus's actual values in its declared radix.

Two loops in IlaBusPlotData compute the default Y range for value columns, one for the minimum and one for the maximum. Each parses d.getStrValue(col) as a BigInteger in base 16 and ignores the radix row. A comment even says the radix row is overridden. For an UNSIGNED decimal column, "100" becomes 256. For a SIGNED column, "-32768" is parsed as negative hex and gives the wrong magnitude, since decimal digits always fit base 16. The line parser already decodes each cell in the column's own radix, so I will take the value from d.getBiAt(col) in both loops. Re-parsing the string with a radix lookup at this point would duplicate that decoding. That also drops the BigInteger import.

I should check that getBiAt returns the signed value for SIGNED columns and not a two's-complement unsigned value. A test should load a SIGNED level[15:0] column with -32768 and 100 and pin the minimum to -32768 and the maximum to 100.